Every RecyclerView adapter should create its item views through one shared inflation entry point, so that all list rows are inflated the same way. Today the lineup-change adapter and several other adapters still go through the older call.

In onCreateViewHolder, each branch for view types 0, 1 and 2 calls ViewInflater.inflate with the parent, a layout resource, the parent again, and false. It then builds the holder that onBindViewHolder expects for that type. Branch 0 casts the root to LinearLayout. Branch 1 throws "Missing required view with ID: " when a child is absent. The same call appears in ShirtPreviewAdapter, FamilyMemberAdapter, MarketItemsAdapter, FeedAdapter, CompetitionListAdapter and probably more adapters. So I am switching every site to ViewInflater.inflate2 rather than changing the one adapter. I am not changing the behaviour of inflate itself, because other callers probably rely on it as it is.

I keep the arguments exactly as they are. That covers the duplicated parent, whose first role is unclear, and attachToRoot false, so RecyclerView still attaches the view. The holder construction, the LinearLayout cast and the missing-view checks stay untouched. I still need to check that inflate2 returns the inflated root and not the parent, or that cast breaks. A test should confirm that each view type still yields its holder class and that a missing child still reports its resource name.